In the JNLS class, several methods use local variable names that hide what the values are. The charset and language list getters keep the result of getMaxCharsetCnt or getMaxLanguageCnt in an array named nloutLen. That value is a maximum count, not a length. The version lookup holds its JNLSVers helper in a variable named j. Readers can misread how the list buffers are sized. The variables should have names that say what they hold, consistent with the companion JNLS and JNLSLocale code. Behaviour must stay exactly the same.

Each of the list getters, getAllCharset, getAsciiCharset, getEbcdicCharset, getFixedCharset, getNationalCharset, getStorageCharset and getAllLanguage, follows the same pattern. It allocates a one-element int array and passes it to nlsLib.getMaxCharsetCnt, or to getMaxLanguageCnt for languages. If the status is not ST_SUCCESS, it returns null. Otherwise it multiplies the first element by CT_MAXCHARSETLEN or CT_MAXLANGLEN and passes that product to getMultiCharset or getMultiNLSInfo. The comment in getAllCharset already says the buffer size is the maximum charset count times CT_MAXCHARSETLEN. The array, however, is called nloutLen, which reads like an output length in bytes.

That mismatch is the real problem. Someone reading nloutLen[0]*CT_MAXCHARSETLEN could reasonably think the native call already returned a byte length and that the multiplication is a bug, or the reverse. Naming it maxCount matches the called method (getMaxCharsetCnt), the comment, and the arithmetic. The version lookup has a similar issue on a smaller scale. The JNLSVers instance called j is used in both the VTYPE_ORACLE and VTYPE_NLS cases, and since VTYPE_ORACLE deliberately falls through, the same object serves both lookups. Calling it jnlsVers makes that shared use obvious when reading either case.

The six charset getters are nearly identical, and the code practically invites folding them into one helper that takes the NLSM_* selector. I am not doing that here. That would be a structural change with its own review burden. It would also diverge from the companion JNLS class, which keeps the same per-method shape and is getting the same rename (its realbufUsed becomes maxCount). A pure rename keeps both classes parallel and keeps the review trivial. JNLSLocale.getJavaLocale gets the same treatment (lc, l, t become locale, javaLang, javaTerr), so the naming style is consistent across these files.

For edge cases, the rename must not introduce shadowing or collisions. I need to confirm that no method already declares a local or parameter named maxCount, and that nothing else in the version-lookup method is named jnlsVers. The name jnlsVers differs from the type JNLSVers only by case, which Java allows. In the fall-through switch, both uses of the helper must be renamed, or the VTYPE_NLS case will fail to compile. Other methods in this class, such as a territory list getter if one exists, probably follow the same nloutLen pattern. Those still need a look so the naming is uniform rather than half-done.

Nothing outside these method bodies has to change. The names are locals, so no caller, native binding or signature is affected. The getMaxCharsetCnt and getMaxLanguageCnt calls and the buffer arithmetic stay exactly as they are. The existing comments about 32-byte slots and language names decoded with the platform default charset remain accurate and now line up better with the variable names.

A test should pin down that behaviour is unchanged. For each list getter, it should check that a successful native count still produces a buffer of count times the per-entry length, so the same list comes back. It should also check that a non-success status still goes through the exception path and returns null. For the version lookup, it should check that an Oracle version still maps through getNlsVers to a class indicator. Unsupported versions should still raise EC_ORAVERSNOTSUPP or EC_NLSVERSNOTSUPP. Compiling the class is itself the main check that every reference was renamed.